The member tests' site-menu helper only returns the opened activity, so the invitation test that needs to drive the menu's lifecycle calls it and then builds a second site menu for the same site. That means two menus are open for one site and the setup code is repeated. The helper should give every test the same single menu in a form that the invitation test can drive directly. Separately, the member-removal test should stop making a claim about Max's user record after the invitation is removed. The test file also needs tidying of unused imports.

Today `siteMenu()` logs the owner in from `NavigationActivity` with a remembered start. It waits until both the "Home" site and `home()` are present, then calls `open(SiteMenuActivity.class, …)` with an intent that carries `site_id` set to `SITE`, and returns the activity. Most tests just tap rows in that activity or pass it to `invite`. `invitationWithItsPermissionsReturnsTheNameToTheSiteMenusToast` is different. It calls `siteMenu()` only for the login side effect and discards the result. It then builds its own `ActivityController<SiteMenuActivity>` with `Robolectric.buildActivity(...).setup()` using the same intent, probably because it needs the controller to push the menu through its lifecycle when the invite screen hands back its result for the toast. So that test runs two site menus for one site, and the intent construction is duplicated.

I'll make the helper return the controller itself, built with `Robolectric.buildActivity(...).setup()` in place of `open`. The invitation test can then take that one controller and drop its own builder. The other callers (`roleAndPermissionChangesAreSentAndShownBack`, the removal test and `failedInvitationReturnsToTheFormWithItsMessage`) just add `.get()`. I considered keeping `open` and adding a second helper that returns a controller. That would leave two ways to open the same screen, and `open` may do things that a bare `setup()` does not, such as waiting or tracking the activity for later lookup; I still need to check that before relying on the swap. If `open` does more than start the activity, the tests that tap straight into the menu must still see their rows. Those rows come from data that `siteMenu()` already waits for before building the menu, so `setup()` should be enough. Running the tests will confirm it.

In `memberIsRemovedFromAllSitesAfterRecreationAndAnInvitationWithItsDialog`, the last step removes the pending invitation for carl@example.com and waits for `home().getInvitations()` to be empty. It then asserts that `home().findUserByName(MAX)` is null. That assertion is about Max, not about the invitation just removed, and it sits after a wait that only covers invitations. Whether Max's record is gone from "Home" at that exact moment probably depends on timing elsewhere in the handler. The removal of Max is the earlier part of the test, and that part is where Max's absence belongs. I'll drop the trailing check so the test ends on the condition it actually waits for. With it gone, `assertNull` has no remaining users, so its static import goes too.

Edge cases are mostly about the shared controller. The invitation test now drives the menu that `siteMenu()` created, so that single instance receives the invite result and shows the toast. There is no stray second menu to confuse which activity is current. The removal test keeps using the menu after recreating member screens, and `.get()` returns the same instance throughout, so its taps behave as before.

The tests should still establish what they did. Role and permission changes are sent and shown back. A member is removed from all sites and a pending invitation is removed through its dialog, ending with no invitations left. A successful invitation brings its name back to the site menu's toast. A failed invitation returns to the form with its message. Each should pass with exactly one site menu per test. In the same pass I'm importing `TextView` in the profile tests instead of spelling out `android.widget.TextView` in the casts.